The navigator's shared data-holder accessor is still named `getDataBlock2`. The odd suffix suggests a second or temporary variant and makes callers harder to read. It should be exposed under one plain name, with every caller updated. Behaviour, including the terminal's location-id lookup, must stay exactly as it is.

Today `getLocationID` in TerminalViewModel reads the gateway configuration id from `FragmentNavigator.getDataBlock2()`. If the id is there, it uses it. If not, it fetches the id through `repository.getGatewayConfigurations()`, stores the result back on the same holder, and returns the id or an empty string. The logic is fine; only the accessor name is the problem. I'm probably renaming the navigator's accessor to `getDataBlock` rather than adding an alias, because an alias would leave two names for the same holder and invite the same confusion again.

In this function the three accessor calls just switch to the new name. The null check, the fetch-and-store path and the `?: ""` fallback all stay untouched. Every other caller has to move too, across Kotlin view models, Java fragments and model classes like Location, Country, TrackSources, OrderChildInfo and PaymentSettings. I still need to sweep for comments that mention the old name; the PaymentSettings doc comment is one. A test should pin three cases: a stored id is returned without a repository call, a missing id is fetched and stored on the holder, and a null result from both yields an empty string.